The helpers in `Extensions` (`stringify`, `timeSpendInApp`, `convertToMinSec` and others) are being used as receiver-style extension functions across the subtask screens. `Subtask5ViewHolder` still calls three of them as qualified `Extensions.x(arg, …)` calls, while its `isAppInstalled`, `makeGone` and `makeVisible` already use the extension form. The screen should use the extension style everywhere so it stays in line with the sibling view holders, the adapter and the fragment. It must still compile against the reshaped helpers. The reward label, the elapsed-time text, the goal text and the review-status outcome must not change.

Right now `bind` mixes two styles. It imports the whole `Extensions` object and also imports `isAppInstalled`, `makeGone` and `makeVisible` as members. The reward label comes from `Extensions.stringify(subtask.task.subtaskReward[subtask.index - 1])` with a trailing `$`. The measured usage is `Extensions.timeSpendInApp(packageInfo, subtask.task.appPackage)` minus `subtask.task.timeSpentInApp`. Both time labels go through `Extensions.convertToMinSec(...)`, one for that difference and one for the fixed `180000L` goal.

Elsewhere the same helpers are now called on a receiver: `Subtask6ViewHolder`, `TasksInProgressAdapter` and `SubtasksFragment` all use that form. So the qualified calls here are the odd ones out. If the helpers only exist in receiver form, those calls probably no longer compile.

I considered keeping static-style overloads in `Extensions` so old callers keep working. That would duplicate every helper and keep both styles alive, so I won't do it. Instead I'll import `convertToMinSec`, `stringify` and `timeSpendInApp` by member name, drop the bare `Extensions` import, and rewrite the calls on their natural receivers:
- the reward value for `stringify`
- `packageInfo` for `timeSpendInApp`
- the two `Long` durations for `convertToMinSec`

Behaviour has to stay exactly the same, so I'll check the edge cases:
- The 1-based indexing into `subtaskReward` must keep its `index - 1` form, so an index of 0 or one past the list still throws as the comment says.
- In the time calculation, the subtraction has to stay outside the `timeSpendInApp` call and inside the parentheses, so the baseline is taken off the total rather than passed as an argument.
- `timeSpendInGoogleMap` is declared as `180000L`, so the receiver for `convertToMinSec` stays a `Long`, like the difference.
- The review-status branch and the background resources don't touch these helpers and stay as they are.

Other view holders and adapters that still call `Extensions.` with arguments need a look, since they would break the same way. The unchanged `import com.velraria.writer.fit.Extensions` in `TasksInProgressAdapter` suggests some qualified uses remain there.

A test should bind a subtask and check three things:
- The reward text is the stringified value at `index - 1` followed by `$`.
- The current-time text uses usage minus the baseline. With the comment's example, 500000 total and 350000 baseline give 150000, which is below 180000, so the task must not end up approved.
- The goal text renders `180000` through `convertToMinSec`, same as before.